When the coupon screen is recreated, for example after a configuration change or process restore, a logged-in user's used coupons should still appear on their tab. Today this case is not covered by any test. A recreated screen must not leave the used tab empty or stale.

The coupon history tests currently drive the app through the normal flow: start the app, log in, and move through screens with startNext. None of them rebuilds CouponActivity after it has been set up. Recreation is where tab fragments tend to come back restored by the system and not freshly built, so their loading may never run, or may never be connected to the new activity. I can't be sure which happens here until I run it. I want a test that checks the user-visible result, not a particular fix.

I'll add a test that calls startApp, then loginAs("1"), then builds CouponActivity with Robolectric.buildActivity and chains setup().recreate(). It then takes the used tab (index 1) from couponTab and waits until its texts include "全场通用券 满50可用". The wait loop calls runFor(100) on each pass so that network callbacks and handler posts get a chance to run. I also need the Robolectric import. If the test fails, the cause is probably in how CouponActivity attaches or reloads its fragments after recreation.